The hand-written serializer for StartResponse is built on helper types from the `unnamed` package: `BooleanCodec`, `StructureEncoder`, `GeneratedDescriptor` and similar. These do not line up with the kotlinx.serialization runtime, even though the class already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from that library. As a result the serializer does not fit the real `beginStructure` and default-encoding API.

StartResponse should work directly against kotlinx.serialization and keep its current wire behaviour:

- the status field is still keyed "rs";
- fields equal to their defaults are still omitted unless the format asks for defaults.

Today `StartResponse.$serializer` implements `GeneratedClassSerializer` and carries a `Serializable2` annotation. Its `childSerializers` returns `BooleanCodec`, `StringCodec`, `StringCodec` and `IntCodec` for elements 0 to 3. `deserialize` reads through a `StructureDecoder`, and `serialize` writes through a `StructureEncoder`. Each field is guarded by `shouldEncodeDefaults(descriptor)` OR a comparison against the default: `ok` true, status not "", `ssoUrl` not "", and `expiresIn` not 600. The static block builds a `GeneratedDescriptor` named "online.renmerex.pulse.data.StartResponse" with four elements added by name only: "ok", "rs", "ssoUrl" and "expiresIn".

The problem is that these helper types are a parallel vocabulary. `Decoder.beginStructure` and `Encoder.beginStructure` in kotlinx.serialization hand back a `CompositeDecoder` and a `CompositeEncoder`, not `StructureDecoder`/`StructureEncoder`. `CompositeEncoder` has no `shouldEncodeDefaults(descriptor)`; the library asks per element with `shouldEncodeElementDefault(descriptor, index)`. The plugin-style descriptor's `addElement` takes a name plus an `isOptional` flag. The library also has its own primitive serializers and its own `GeneratedSerializer` interface. So the class mixes real library types with look-alikes and cannot be used as a genuine `KSerializer`.

I map each helper to its library counterpart one for one:

- `BooleanSerializer`, `StringSerializer` and `IntSerializer` replace the codecs.
- `GeneratedSerializer` replaces `GeneratedClassSerializer`.
- `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`.
- `CompositeDecoder`/`CompositeEncoder` replace the structure types.

I considered the other route the code suggests, which is keeping the `unnamed` types and making them thin wrappers over the library. I reject it because it keeps two names for every concept and still needs the per-element default check threaded through. `Serializable2` gives way to `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which marks `$serializer` as not meant for direct use. `Checks`, `EmptySerializers`, `Equality` and `HashCombiner` are not part of this mismatch, so I leave them as they are.

Several details need care:

- **Default checks:** the index passed to `shouldEncodeElementDefault` must be the same index used in the matching `encode*Element` call, so 0, 1, 2 and 3 in order. A slip there would consult the wrong element's policy.
- **Wire name:** index 1 keeps the serial name "rs", so reading, writing and `toString` keep agreeing.
- **All-defaults value:** a value holding only defaults (false, "", "", 600) should still come out as an empty structure unless defaults are requested.
- **Optional flag:** I pass `false` to `addElement` for all four elements, so the descriptor will report none as optional. Whether that agrees with how `deserialize` treats missing fields through its `mask` still needs a look.

The same migration has to happen in the sibling serializers: `StatusResponse`, `Suspension` and `ShopView`. In `Suspension`, `decodeNullableSerializableElement` and `ComposeUtils.nullable` now receive `LongSerializer.INSTANCE`. Once all of them move, the `unnamed` codec and structure types are probably unused, and I should check whether anything else still refers to them. The build also probably needs to have the kotlinx.serialization runtime on the classpath, which I should confirm.

A test should round-trip a `StartResponse` through a real format such as JSON and pin down the following:

- the status key is "rs";
- a value with `expiresIn` 600 and empty strings omits those keys when defaults are not encoded, and includes all four when they are;
- the descriptor reports four elements named "ok", "rs", "ssoUrl" and "expiresIn";
- `childSerializers` returns Boolean, String, String, Int in that order.